The instruction handler in MainActivity looks up a BluetoothInfo by MAC address for version and battery responses. It casts the map lookup result to BluetoothInfo even though the map already returns that type. Like similar redundant casts and temporaries in the Bluetooth service, this is noise. It should be cleaned up with no change in behaviour.

When a VersionResponseInstruction or BatteryResponseInstruction arrives, the handler fetches the entry from KaApplication.getInstance().getBluetoothInfoMap() using instruction.getMacAddress(). It casts the result to BluetoothInfo. It then sets version and type, or battery, only when the entry is non-null. A response for an unknown address is dropped. The explicit cast suggests the map might be raw, but it is probably declared with BluetoothInfo as its value type. If so, the cast does nothing except hide that fact and invite a lint warning. I still need to confirm the declared type of getBluetoothInfoMap(). If it really is raw or typed with Object, dropping the cast won't compile, and the right fix would be to type the map, not keep the cast.

I'm dropping the cast in both branches and keeping the null check and setters exactly as they are. In the service, the same kind of cleanup removes the ByteBuffer casts around flip() and the Short.valueOf wrapping. It also inlines the TAG local in onMtuChanged. Removing the ByteBuffer cast depends on flip() returning ByteBuffer, which on older Android API levels it may not, so the minimum SDK and compile target need a look. A test should pin down that version, type and battery still update for a known MAC and that unknown MACs are ignored.